In the icon preview, the box's modifier is built through an opaque helper called y81.G, so it is unclear from this code what it does with the offset resolver. The box should plainly move by the state's IntOffset, read at placement, so the preview is easy to read and maintain.

Right now the preview lambda remembers a Function1 resolver and passes it, together with Modifier.Companion, to y81.G. That call's name says nothing, yet the result is the modifier for a Box laid out with maybeCachedBoxMeasurePolicy and topStartAlignment. The resolver's shape, a lambda remembered through the composer, suggests it supplies an IntOffset from state. That fits the lambda overload of offset in foundation.layout's OffsetKt, which reads the offset at placement rather than during composition. I'll call OffsetKt.offset directly and add a short comment saying the state is read at placement, so nobody has to trace y81.G.

I still need to check that y81.G really is just the lambda offset and not a variant that ignores layout direction, like absoluteOffset, or another offset variant. Otherwise the box could shift in right-to-left layouts. If nothing else uses y81.G, it may be removable. A test should move the state's offset and check that the box is placed at that IntOffset, and ideally that this happens without recomposing.